The screen tests reach the signed-in user through a helper in an unrelated test class, so the settings test depends on the mission tests. Each service test also wires its own backend stack by hand. All tests should get the running app's services and current user from one shared place. The settings test also has a case that repeats a check already made elsewhere and waits on fixed sleeps. Drop it so the suite is simpler and steadier.

In the settings screen test, the subscription upgrade check reads the current user's business type through MissionScreensTest.authentication(). That ties one screen test class to another just to reach the authentication service. The service tests have the same problem in a different form. Each builds its own NetworkProvider, SwitchAccountService and AuthenticationService from TestBackend in a per-test setUp, under @Config(application = Application.class). I want one launcher-style helper, AppLauncher, that exposes authentication(), service(factory) and signUp. Each test then asks the app's own module factories for what it needs. Here that means pointing both business-type assertions, the 0 before the accepted token and the 3 after it, at AppLauncher.authentication(). The other test classes move to a @BeforeClass that starts the backend plus service(...) lookups.

I am also dropping anUnacceptedTokenDoesNotUpgrade. The upgrade test already clicks upgrade with no usable token first. It asserts that no activity starts and that the business type stays 0. The separate case adds little beyond that. It also leans on a Thread.sleep of 500 ms plus extra looper idling, which makes it slow and timing-dependent.

I still need to check that MissionScreensTest and the other screen tests use the same helper. I also need to check that whatever MissionScreensTest.authentication() did, such as application setup, now happens in the shared helper. If it doesn't, the user read in the settings test may not be the one that was signed in. The remaining upgrade test should still assert both the unchanged state before the accepted token and the business type of 3 after it, with the logo upload screen launched.